The row holders in the messages list cannot reach the adapter's shared context: the host activity, the root view, the app's root configuration and the offline store. Per-row code outside the adapter needs that context to show dialogs and messages and to read user data.

Today MessagesAdapter keeps root, activity, rootConfig and offlineDAO as its own fields. MessageViewHolder is an inner class, so code inside it can read them implicitly. Code that holds only a MessageViewHolder and lives outside the adapter has no way to get at them. The same gap is probably being closed in PostSliderAdapter and SliderAdapter, and I want the three adapters to look the same.

I plan to add plain public getters on the adapter, getRoot, getActivity, getRootConfig and getOfflineDAO. I also plan to give the holder a final adapter field pointing at MessagesAdapter.this. I prefer getters over making the fields public because the fields stay private, and this is the pattern the sibling adapters follow. The getters return whatever the constructor stored, so a null activity or root comes through unchanged, and I still need to check how the callers handle that. A test should check that a holder's adapter is the instance that created it, and that each getter returns exactly the object passed to the constructor.